The Javadoc comments on the tests in ArticleTest start with codes like "I5:", "I6:", "I7:", "I7 refusals:" and "I11:". These codes are unexplained and mean nothing to someone reading the tests alone. Each comment should describe only the behaviour its test checks, in plain words, so the suite stays readable and accurate even if whatever those labels pointed to changes or disappears.

Each test in ArticleTest has a short Javadoc. The sentence after the prefix already says what the test checks: an exclusive article opening and taking a like, a commentary opening from its list, comment writing, liking and replying, refusals when signed out or for a forbidden word, and a keyword opening its page. The leading tags add nothing a reader can decode from this file. They probably refer to some outside numbering, and that kind of link tends to rot. It also makes every comment depend on context the reader doesn't have.

The fix is to drop the prefixes and keep the descriptive sentences. The one case needing care is "I7 refusals:". Cutting just "I7" leaves a dangling "refusals:". So I reword it as "Comment refusals:", which names the topic on its own and pairs naturally with the commentsNeedSignInAndRefuseForbiddenWords test. I won't renumber or swap in another scheme. The method names and sentences already identify each test, and a new scheme would bring back the same problem.

Only comments change. Test methods, assertions, helpers such as article(id) and AppDriver calls stay as they are, so behaviour is untouched and no new test is needed. Other test files may carry the same kind of prefixes and probably deserve the same cleanup, but I'd check each one rather than assume. A compile and a test run should show nothing has moved.